The RuleAction serializer does not build against kotlinx.serialization. It refers to types such as SerialLayout, GeneratedLayout, ValueWriter, ValueReader, StructureReader, LazyValue, ValueSerializer and TextSerializer, and calls methods like begin, writeElement, readString and nextIndex. None of these match the library's API. RuleAction should encode and decode through the real kotlinx.serialization encoder and decoder with no change in behaviour. It keeps its three fixed elements, field, actionType and value, and the same serial name. Several other generated serializers in the project have the same kind of mismatch. This one matters because rules are persisted and exchanged through it.

RuleActionSerializer describes RuleAction as a structure with three elements at fixed indices: field at 0, actionType at 1 and value at 2. The serial name is "com.lanberio.tracker.domain.model.rule.RuleAction". On encode it opens a structure and writes the first two elements with serializers it takes lazily from RuleAction.serializers. It writes value as a plain string, then closes the structure. On decode it loops over element indices until it gets -1. A repeated index overwrites the earlier value. It sets bits 1, 2 and 4 in a seen mask and passes that mask to the RuleAction constructor together with tag, action and value. The logic is sound. The problem is that every type and method it names is foreign to kotlinx.serialization. None of them are the library's own API, so the class cannot compile or plug into kotlinx.serialization.

The fix is to map each name onto its kotlinx.serialization counterpart and leave the control flow exactly as it is. SerialLayout becomes SerialDescriptor. GeneratedLayout becomes PluginGeneratedSerialDescriptor, still given the same name, the serializer itself and a count of 3, with addElement for each element in index order. ValueWriter becomes Encoder. The object returned by beginStructure is a CompositeEncoder, which has encodeSerializableElement, encodeStringElement and endStructure. ValueReader becomes Decoder, and its beginStructure returns a CompositeDecoder, which has decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. LazyValue becomes kotlin.Lazy, ValueSerializer becomes KSerializer, and TextSerializer becomes StringSerializer.INSTANCE.

I am choosing a straight mapping over rewriting the class as a Kotlin @Serializable declaration. The surrounding code, including the RuleAction constructor that takes the seen mask, the static serializers array and the ChildSerializersProvider interface, is built around this hand-written shape. Keeping it means only the type names move, and the wire format cannot drift. For the same reason I keep the raw casts to KSerializer on the values from the Lazy array. The element types come from RuleAction.serializers, and tightening generics there would ripple into RuleAction itself.

One detail is easy to get wrong. beginStructure returns a CompositeEncoder, not an Encoder, and a variable typed as Encoder would not offer the element-level methods. The sibling serializers make exactly this mistake today. DeveloperPreferencesSerializer, WebhookEnvelopeSerializer, ValidateRequestSerializer, ExchangeRateApiResponseSerializer, TransactionsSerializer, WebhookSummaryPayloadSerializer, GoalEditSerializer and TransactionDetailSerializer all hold the result in an Encoder variable. Those need the CompositeEncoder type and the matching imports, such as PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer and BooleanSerializer, wherever they are used. ExchangeRateApiResponseSerializer still refers to LazyValue, and that needs a separate look. Other serializers that are not part of this pass probably need the same treatment.

Edge cases stay as they are. The -1 sentinel still ends the loop, and a repeated index still overwrites. The seen mask is still passed through unchanged, so the constructor can still tell a missing element from a present one. There is an existing branch in deserialize that returns null instead of throwing, and I am leaving it exactly as it is. The structure is still closed before the RuleAction is constructed. The order of the addElement calls must keep matching the indices used in serialize and deserialize and the bits set in seen.

A test should round-trip a RuleAction through a real format such as Json and check that field, actionType and value come back equal. It should also assert that the descriptor's serial name and element names at indices 0 to 2 are unchanged. A decode of input with the elements in a different order should still produce the same object. childSerializers should return three entries, the third being StringSerializer.INSTANCE. Finally, a plain compile of the module confirms that the sibling serializers now reach the element methods through CompositeEncoder.